The test that checks page-view and custom-track events carry the right fields is written in a confusing and wasteful way. It makes a stray `awaitLog(1)` call and calls `awaitLog` twice per loop iteration. It should read each sent log once, keyed by its type, so the assertions are clear and easy to trust.

Right now the test calls `host.awaitLog(1)` once before the loop, and the result is thrown away. Then, for each index 0 and 1, it calls `host.awaitLog(i)` twice: once to get "tp" for the key and once for the value. The stray call was probably meant to wait until both logs had arrived, but it reads as noise. The double call assumes `awaitLog` gives back the same map each time for a given index. I have not checked that, and the test should not depend on it.

I'll drop the lone pre-loop call and, in each iteration, fetch the log once into a local `sent` and key it by `sent.get("tp")`. Waiting on index 1 inside the loop still covers the second event. The assertions on `byType` for "0" and "6" stay as they are. Nothing outside this test needs to change.